When a creature is told to go to an x position only, and it stands off the flat ground level on a slope, it arrives at the right x but at the wrong height. It keeps the surface height from where it started, not the height under the new x. It should end up on the surface at that target x.

In GoCommand, a destination whose second coordinate is NaN gets filled in off the FLAT level using actor.terrain().heightAt(actor.worldX). That samples the surface at the actor's current x and not at the x it is heading to. On a slope the actor then aims for a point floating above or sunk below the ground. The fix is to sample heightAt at pos.coords()[0], the target x. I could correct the height at arrival or each frame instead, but then the destination vector and the path toward it would stay wrong, so fixing the destination where it is built is simpler and keeps e2 honest.

To test this I need an actor on a non-FLAT level with a sloped terrain. The Village test helper has to let me pass the level, here Spot.Type.BENCH. A terrain from (0,0) to (100,400) sends an exact x-only Go to 0.9 and should end near worldX 0.9, worldZ 3.6. On flat ground the result is the same either way, so the test has to use a slope.